The home screen's content-update check misbehaves when things go wrong. If the content bucket cannot be reached, the check should end the same way it does when nothing new exists: with the "No update was found!" message. If the user accepts an update and the download is cut short, nothing partial should be loaded, the progress dialog should close, and no misleading message should appear. If the home screen is recreated while the check runs, the old, finished screen should not pop an offer dialog; that belongs to the live screen. These failures leave stale dialogs or half-loaded questions.

The update check runs as a background task started by the home screen. It fetches the export from the bucket, compares its exportDate with the stored one, and either shows an AlertDialog offering the update or a snackbar saying "No update was found!". Existing tests cover the happy path and the no-update path. What the code probably does not handle is a failed connection, an interrupted transfer, or a task that outlives its activity. In those cases it likely throws or hangs, leaves a dialog showing, or reports back to an activity that has already been destroyed.

My plan is to treat an unreachable bucket as "no update". That is simplest for the user and matches the message they already know. A cut-short download is different. The user asked for the update, so claiming none was found would be wrong. Nothing should be loaded, the progress dialog should be dismissed, and no snackbar should appear. Loading question data only after the whole stream arrives keeps the stored bank untouched. The related loader test for non-JSON content points the same way: bad input loads nothing. For recreation, the task's result should only be delivered if its activity is still alive. Otherwise the stale screen would show an AlertDialog on a dead window while the new screen runs its own check.

In the tests, stopBucket() covers the unreachable case, and the home screen should then show the usual snackbar text. For the interrupted download, the download seems to run on the test thread, so I interrupt the current thread around idle(), then clear the flag with Thread.interrupted() so other tests are not affected. Then I check three things: question 101's questionHtml is unchanged, the latest dialog is not showing, and there is no snackbar_text view at all. For recreation, I hold back the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list. I build MainActivity through an ActivityController, recreate it, and only then run the first queued task and idle. After that, no shown AlertDialog should still be showing.

One edge case: overriding the executor may leak into later tests, so I still need to check that Robolectric resets it between tests. Also, the interrupt approach relies on the download actually checking for interruption. If the transfer ignores it, the test would pass for the wrong reason, so I should confirm the download code observes it.